Sorting variables goes wrong when a list mixes variables that have a group with variables that do not. Only the first variable of each pair decides whether groups or names are compared, so the resulting order is inconsistent and depends on which variable is compared against which. I want each variable ordered by its own group, or by its name when it has none, ignoring case, so mixed lists sort predictably.

The comparisons in VarSortVector check only var1.getGroup(). When var1 has a group, they compare it with var2.getGroup(), and that is null when var2 has none. The resulting exception probably lands in the surrounding try and falls back to returning false. When var1 has no group, they compare the two names even if var2 has a group. Either way, a grouped and an ungrouped variable are never compared on the same terms, so the order is not a consistent ordering. The stale comment describes this first-variable-only rule.

The var1 side of each branch already picks the right key: the group when there is one, otherwise the name, in lower case. So I keep that branching and only replace the var2 side with a small static helper, key, that returns the group or the name in lower case. I could collapse the branches into one comparison of both keys, but the smaller edit keeps the structure of both comparison methods, and both need the same fix. Case-insensitivity is kept. A test should mix ungrouped and grouped variables with mixed case, for example "pump", "Level" and one in "Zone1", and expect "Level pump a". This checks that names and groups are compared against each other and that case is ignored.